Releasing a supply post fails silently. If the video or its cover image does not upload, the waiting dialog stays open, nothing is posted, and the user is never told. If the local pictures do not upload, the post goes out anyway without them. If the server rejects the post, the dialog closes with no explanation. Every failure should close the waiting dialog and tell the user what happened. Pictures that fail to upload should stop the release instead of producing an incomplete post. The screen should stay open with the user's input intact so they can try again.

The release flow is a chain of callbacks. It saves the video, then uploads the cover through uploadVideoImage, then the pictures through uploadPictures, and finally sends the post with mLoadData. The video and cover steps move on only when the bean is non-null and its code is 1. For the video and cover steps there is no other branch, so on failure the callback does nothing. radishDialog stays on screen and the user is stuck. The picture step is worse: it calls mLoadData whatever the code is, so a failed upload sends a post that carries only the remote URLs already in thumbImgUrlS. In mLoadData, any code other than "000" just dismisses the dialog and ends there, so the server's reason is never shown.

For the video, cover and picture callbacks, I add an else branch that dismisses radishDialog and shows the long toast "供应发布失败". In the picture callback it also returns before mLoadData, so a partial post can no longer go out. I keep all the failure handling next to the existing code-1 checks rather than adding a shared error handler. The three steps already repeat the same success check, and a small matching else branch keeps the flow easy to read. For a rejected post in mLoadData, I show bean.getMessage() as a short toast. The server knows why it refused the post, so its message is more useful than a generic one. The dialog is already dismissed at the top of that callback.

I also move the fileList allocation in uploadPictures out of the mPicList check so a new list is created on every call. At the moment, an empty or null mPicList leaves fileList as it was. That is null on the first run, or a list left over from an earlier attempt, which now matters because the user can retry after a failure. The branch that follows probably reads fileList to decide between uploading and going straight to mLoadData, so it has to start empty each time. I need to check that branch when I make the change.

Tests should cover each failure point. A failed video save, a failed cover upload and a failed picture upload should each leave no dialog showing, show "供应发布失败" as the latest toast, and send no release request. A non-"000" server response should show the server's message and keep the activity open with the form filled in. The existing publish test should still pass on the success path.